The fit editor's shared composable pieces live in an object whose name has a dollar sign and a file suffix, and whose members have names such as `lambda$-1809155470`. Every use needs backticks, and a reader cannot tell from a call site whether it shows the tooltip, the Fit Actions menu, or the delete icon. UI tests that reference these members are just as hard to read. The object and its members should have plain descriptive names, with no change to what the fit editor renders or how it behaves.

FitEditor reaches into the singleton object through `with` and calls members by hash-like names. These cover the key-shortcuts tooltip passed to TooltipArea, the "Fit Actions" menu button, the suggested item content for each module type, the prices icon, the module-grid header row and the delete icon in each slot. All of them are stable lambdas kept on the object so they are built once rather than on every recomposition. The values are fine. Only the names are the problem. A `with` block full of backticked numeric identifiers makes FitEditor hard to review, and two of the lambdas have identical bodies that can only be told apart by a numeric suffix.

I'll rename the object to ComposableSingletonsFitEditorKt and give each member a name based on what it draws: keyShortcutsTooltip, fitActionsMenuButton, suggestedEveItemTypeContent, fitPricesIcon, moduleGridHeaderRow, slotDeleteIcon, and so on. I'll keep the singleton structure and the `with` receiver instead of inlining the lambdas at call sites. Inlining would undo the point of allocating them once. The duplicate suggested-content lambda has to stay a separate instance, because its KDoc says the two must never be equal by reference. That comment refers to the other member by name, so it needs updating to the new name.

This is a pure rename, so every reference has to move with it. That includes FitEditor, the rest of the object's members, and UiTest's fitEditorHeader, which passes the header-row lambda directly. Any other call sites across the project still need a check. Nothing new needs testing. The existing header test should still find "Power", show no "Price" by default, and show prices once showInFitEditor is switched on.